The sorted-list fragments enable their options menu through a call named ay(), which is unclear to readers. Separately, a new table-style subclass needs to override the model and data setup hooks without those hooks being part of the public API. Both should be cleaned up.

In SortListFragment.onCreate, the first thing after super.onCreate is a call to ay(), then initData, then createModel, and a presenter only when the model is non-null. ay() is an unclear name. Since OptionalHqFragment does the same thing, I read it as opting the fragment into an options menu, so I replace it with setHasOptionsMenu(true) in both places. I keep the comment about ordering and the call order as they are, because createModel depends on what initData sets up.

createModel and initData are hooks that only onCreate should call. Making them protected, not public, fits the new TableListFragment, which already overrides initData as protected. Other subclasses may declare these overrides public. Java allows an override to widen access, so that still compiles, but it is worth a look. A test should pin that onCreate runs initData before createModel, and creates a presenter only when the model is non-null.